The share-guide animation in the video preview depends on a drawable-loading callback that only hands back SVGA drawables. This ties every caller to the SVGA library. The callback should deliver a plain Android Drawable so that other loaders can share it, and the share guide should keep animating as it does today.

In VideoShareGuideHelper, loadSvga passes a DrawableCallback whose onLoaded takes an SVGADrawable. The helper stores that drawable in its drawable field, sets it on shareIv, starts the share animation for currentMoment and applies params. The callback interface is being widened so onLoaded receives a general android.graphics.drawable.Drawable. That means this override has to change its parameter type, and it needs the Drawable import.

The helper still relies on SVGA behaviour through its stored drawable field, so I'm keeping that field typed as SVGADrawable and casting at assignment rather than loosening the field everywhere it is used. setImageDrawable already takes a Drawable, so no cast is needed there. The cast is checked at runtime. If loadSvga ever delivered a non-SVGA drawable it would throw, so I'll check that loadSvga always builds an SVGADrawable. The interface itself and any other implementers probably change too and need the same treatment. A test should confirm that a loaded SVGA still lands in the field and on shareIv, and that the animation starts.